The forgot-password screen says the verification code was sent whenever any response comes back, even when the server reports a failure. When a reset succeeds, it also stores the user's new password locally. Parse errors are dropped silently, and the countdown timer keeps running after the screen closes. Users should see accurate success or failure messages, and the app should keep only the phone number after a reset.

Right now FindPasswordActivity's send-code onResponse shows the Sended_code toast without looking at the body, so a server error still tells the user a code is on the way. I'll parse the response with JSONObject and show that toast only when code is 0. A JSONException, or any other code, falls through to a "验证码发送失败" toast. In the reset callback, a successful reset currently saves both "phone" and "password" through SpUtil. I'll keep the phone, so the login screen can still prefill it, and stop writing the password. I'll update the nearby comment to match. The JSONException branches in the reset handler and the user-check handler only print the stack trace. They should show change_pass_fail and "用户效验失败" respectively, so a malformed reply doesn't look like nothing happened.

The TimeCount started for the resend button is never cancelled. I'll override onDestroy to call time.cancel() before super.onDestroy(), which presumably assumes time is always set up in initialisation, and that still needs a look. RegisterActivity and BindPhoneActivity need the same checks on the send-code response code and the same timer cleanup, RegisterActivity also needs the same password removal, and RegisterActivity and ChangePassActivity need the same parse-failure toasts. Tests should cover three cases: a code other than 0 and a non-JSON body both give the failure toast, a successful reset leaves no "password" entry, and destroying the activity stops the countdown.